The fragments that react to app-wide refresh broadcasts compare and send bare integers: 1 for a user change, 4 for a relation change, 15 for a push-count change, plus 2, 6, 8–11, 13 and 14 elsewhere. Nothing ties a sender to its receivers except the number, so one wrong digit silently breaks a refresh and readers must guess what each value means. The refresh types should have readable, shared names that every sender and receiver uses. Observable behaviour, including the numeric values on the wire, must not change.

Right now FragmentRelation.obtainRefresh branches on code == 1 (submitData(-1, …), which per the comment closes the search view), code == 4 (rebind infoList if isChange, otherwise search again), and code == 15 (read "push" from the bundle and toggle imageFans). Its obtainEnd sends 4 after a follow change and 15 after clearing Config.PUSH_SUBCOUNT_FANS. The same numbers are used in FragmentRelationRecommend, FragmentRelationFans, FragmentRelationConcern, FragmentUser, FragmentMine, FragmentReg and FragmentSetup. The pairing between each sendRefreshReceiver call and its listeners exists only through matching literals.

I'm naming each code once in ActivityUtil, next to sendRefreshReceiver, as REFRESH_TYPE_* int constants. They must keep the same values, because broadcasts may pass through intents and other fragments still need to match. I'm choosing int constants over an enum so that the obtainRefresh(int, Bundle) signature in BaseFragment and the broadcast transport stay as they are. The goal is renaming only. The isChange handshake must stay in order: isChange is set before sendRefreshReceiver(RELATIONCHANGE), and the branch logic is untouched.

Every caller has to move together. That covers the icon, scene, fans and music types too, and FragmentRelationConcern needs a new ActivityUtil import. The comments that still mention "code 4" or "refresh 1" can stay, since the values are unchanged. A test should confirm that each constant equals its old literal (1, 2, 4, 6, 8–11, 13, 14, 15). It should also confirm that a RELATIONCHANGE broadcast with isChange set rebinds the list rather than reloading it.